The DialogMessage constructor calls its callback parameter processMove, a name that says nothing about what it is. The same kind of unclear or misleading parameter names run through the other dialogs, adapters and reminder classes. They should carry names that match their role, so readers don't have to guess. Behavior must stay exactly the same.

Today DialogMessage takes a ProcessDialogMessage called processMove and stores it with listener=processMove. The name suggests something about moves, but the object is just the dialog's callback. The field is already called listener, so I rename the parameter to listener too. That means the assignment has to become this.listener=listener. Without the this. qualifier, the parameter would shadow the field and the assignment would do nothing, leaving the field null.

I could pick a different parameter name and avoid the qualifier. But matching the field name is the usual Java constructor style, and it is what I'm doing in DialogInput and in the adapters' context parameters. The sibling classes get the same treatment: QuickAction becomes context, ctr becomes delegate, and eightyPercent becomes lineWidth. Callers pass arguments by position, so no call site needs to change. There is nothing new to test. Existing behavior checks should confirm that the click handlers still reach the stored listener and get a non-null callback.